Users can only read books that come from the server. They cannot make their own magazine-style book out of photos on the phone. What is wanted is a flow that starts from the shelf's add cell. The user picks at least a few photos from the gallery, grouped by the day they were taken. The app then lays the photos into a magazine's cover and page templates and saves the result as a local book on the shelf, and the book opens in the reader. Open shelf and book screens should refresh when such a book is added or edited.

Right now BookQuery reads and writes rows in book_mstr. It has getBookPath for a downloaded book's folder, save(MyBook), which updates a row by book_seq, and delete(int seq). Nothing in it creates a book row from the device, and there is no place to keep page images that the app renders itself. The new photo-composition screens need both. They also need a way to tell open book screens that a book changed, so the reader and shelf do not show stale content after an edit.

I'm adding addBook. It builds a MyBook from the title, cover, page image list, editor config and layers. The new book is marked downloaded, with public set from the isPublic argument and synced and front-synced set to false, so it reads as a local, unuploaded book. I reuse toValues so the column mapping stays in one place. On top of that I add book_mag_seq and book_type, because MyBook probably has no fields for them, and I return the inserted row id as the seq. I prefer reusing toValues over writing a separate insert with hand-built ContentValues, because that would drift from save(). getImageDir returns one "local" folder under the books root and creates it. The type argument stays for callers but is unused for now, so there is a single folder. A static update wrapper lets the editor patch columns without a BookQuery instance. notifyBookChanged broadcasts ACTION_BOOK_CHANGED with "album_seq", alongside the separate shelf notifier.

Edge cases: the insert returns -1 on failure, and casting that to int passes it through, so callers should check for it. mkdirs may fail silently. Receivers for the new action still need registering in the book screens. The Robolectric test should pin down several things. Three photos should yield a cover and a page. The new row should land on the shelf with the magazine seq. The reader should open it with the stored images.